Event publishing and subscription still go through the old com.sollevel.eventbus.EventBus, while the rest of the app is moving onto the app's own event center. Migrate the hotspot download service and its neighbours so every broadcast and subscription uses one shared event hub. Events must keep reaching the same listeners.

In HotspotDownloadService the already-downloaded branch marks the region at 100%, stamps the last-downloaded time, and broadcasts an OMHotspotOfflineDBUpdateStatusEvent with UPDATING and 100 through EventBus.getInstance(). Meanwhile the download activity, the travel preference activity, GcmActivity, DownloadService and ExtractService are all moving their subscribe, unsubscribe and broadcast calls to app.events2.EventCenter. If this service kept using the old bus while the activity subscribes on EventCenter in onResume, the 100% status would go out on a bus nobody listens to, and the progress view would never update.

So I swap the import and the single broadcast call to EventCenter.getInstance().broadcast. Nothing else in the logic changes, including the return false that follows. I still need to check the rest of the file and the files I haven't touched for leftover EventBus references, because a mix of the two buses drops events silently. A test should start the download for a region that is already downloaded, subscribe on EventCenter, and check that an UPDATING event at 100 arrives for that region.